After previewing or deleting photos in the image upload dialog, the returned selection list is broadcast system-wide. The dialog's receiver should instead be reached only within the app. Today the hand-off travels beyond the app, and a dialog that is left open keeps a registered receiver alive. The selected-image list should reach the dialog reliably and stay inside the app.

In TallyLoadedActivity's result handling, after a camera or preview request returns, I build an Intent carrying the selected paths under "list" and call the context-wide sendBroadcast. UploadImgDialog is the listener for the "img" action. I'm moving its receiver onto LocalBroadcastManager. Once I do, a global sendBroadcast from this activity would never reach it. So here I have to send through LocalBroadcastManager.getInstance(this) too, and TaskDetailActivity needs the same switch. Keeping the global path would mean leaving the receiver global as well, and there's no reason the picked paths should go outside the app.

The action string and the "list" extra stay the same, so the dialog's receiving side needs no other change for this sender. Any other place that sends "img" globally would go silent, so I still need to search the project for other senders. A test should open the dialog from this activity, return from preview, and check that the dialog's grid updates with the returned list.